The chat screen refers to its layout, icons, colours, avatar placeholder and dialog background by hard-coded numeric resource IDs such as 2131427364 and 2131165687. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong image or colour, or crashes on a missing resource. The numbers also hide which asset is meant. Every resource reference in the chat screen should be by name, so that a build breaks loudly when something is wrong. The same applies across the other screens.

Today ChatActivity passes raw integers wherever a resource is needed. getLayoutId returns 2131427364. The emoji toggle on emoticonsKeyBoardView.ivEmoji swaps between 2131165687 and 2131165689. The toolbar subtitle colour comes from ColorUtils.getColor(2131034451), and the navigation icon is 2131165681. The toolbar avatar is loaded through RxExtKt.loadImg with placeholder 2131165615. The coin dialog sets baseDialogParams.backgroundDrawableRes to 2131165830. Elsewhere in the same file, getString(R.string.messages_1_coin) already uses a named reference, so the file can resolve the app's R class. That probably means no new import is needed here, unlike in OfficialActivity.

These literals cause trouble because resource IDs are not stable across builds. The resource compiler numbers entries in order within each type. Adding a drawable can renumber the ones after it, and the activity would then point at some other asset without any compile error. Often nothing fails at runtime either: the user just sees a wrong icon. Named references in the R class are regenerated with the build, so they always match, and a missing name is a compile error rather than a runtime surprise.

I am not going to wrap the numbers in constants or look them up by name with getIdentifier at runtime, even though both would make the code read better. Constants would still hold the same fragile numbers. A runtime lookup by string gives up the compile-time check and adds a lookup on every call. The straightforward replacement with R.layout, R.drawable and R.color references is the only option that both documents intent and stays correct.

The real work is mapping each number to the right name and the right resource type. The getLayoutId value is a layout, which I take to be activity_chat. 2131034451 is a colour and must go through R.color, which I take to be title_text. The rest are drawables. 2131165687 appears three times: in the keyboard-hide path, the emoji-close path and the later reset of imageView4. All three must map to the same emoji icon, ic_chat_emoji. 2131165689 is the keyboard icon, ic_chat_keyboard, shown while the emoji panel is open. Mixing those two up would invert the toggle, so I am checking that pairing carefully. Several IDs also recur in OfficialActivity, CallDetailsActivity and FansActivity, which are changing alongside: 2131165681 is the back arrow, 2131034451 the title colour and 2131165615 the avatar placeholder. Using the same names there keeps the screens consistent. The dialog background 2131165830 becomes bg_dialog_plain.

Every name I pick has to exist in the resource folders with exactly that type. A layout ID passed where a drawable is expected compiles fine, because both are plain ints, so the compiler will not catch a type mix-up. I also still need to look at the remaining screens and any adapters for leftover literals in the same numeric range, since those are the same hazard.

For testing, a successful build proves the names exist. Beyond that, I want a check that no source file still contains integer literals in the resource-ID range. On the device, a UI check should cover the chat screen: opening the emoji panel shows the keyboard icon, closing it or showing the keyboard shows the emoji icon, and the toolbar back arrow and subtitle colour match the other screens. The avatar placeholder should appear before the image loads, and the coin dialog should draw its expected background at 0.9 width scale.